The account calls have misleading names. The call named lookupPhone actually deletes a customer account, and loadCountries actually fetches the user's profile. Readers of FetchTokenAndReservations and AuthManager can't tell what these calls do, which makes a destructive call easy to misuse. The names should say what each call really does.

In AuthRepositoryImpl, lookupPhone(id) emits userApi.deleteCustomer(id), and loadCountries() emits userApi.getProfile(). The names don't match either call, and the comment in FetchTokenAndReservations says a null "phone number" is looked up, which hides that the call deletes something. I'm renaming them to deleteAccount and loadProfile across AuthRepository, AuthRepositoryImpl and the AuthManager pass-throughs. In AuthManager I'm also renaming the parameter from phone to id. The calling code, the comments and the suspend-resume continuation classes change with them. ServiceStateContinuationC re-enters the call on sourceService, so its invoke and its doc comment now use deleteAccount.

Behaviour stays the same. Only names change, and the null-to-empty-string fallback for the id is kept. Callers that don't appear here still need a check. Any reference left behind will fail to compile, so the build itself catches most of them. A test should confirm that deleteAccount still reaches deleteCustomer with the given id. It should also confirm that loadProfile still saves the profile preferences through SaveProfilePreferencesLambda.